On the "learn all" list screen, leaving the screen while a load-more is finishing can crash the app, because the footer refresh still runs after the fragment's view is gone. The footer also reports "no more data" backwards: it says so when more pages exist. Both should behave correctly.

Right now stopFootRefresh looks up the recycler view through getView()!!, both immediately and again inside the postDelayed callback, which fires after config.delayRefreshTime plus 100 ms. If the fragment's view is destroyed during that delay, getView() is null and the !! throws. The lookup is already designed to be repeated when the delay runs, so the fix is a safe call on getView() in both places. When the view is gone, the callback becomes a no-op, which is what I want for a dead view. Guarding with an isAdded check instead would be weaker, because the view can be gone while the fragment is still attached.

Separately, noMore returns presenter?.hasMore() ?: false, which is simply hasMore. That passes the inverted value to onFooterRefreshDone. Comparing hasMore() == false gives true only when a presenter exists and reports no further pages. A null presenter still yields false, as before. Tests should pin the footer flag for hasMore true, hasMore false, and a null presenter, and check that the delayed callback does not crash after the view is destroyed.